Several sword abilities hold local variables that only copy another value or are never read. In the Dawnbreaker ability, `dur` just repeats `JUDGMENT_DURATION`. These aliases make the effect code harder to follow, so they should be dropped without changing any behaviour.

In the Dawnbreaker ability, the server-side branch sets up `center` and `radius` and then declares `final int dur = JUDGMENT_DURATION`. Its one use that I know of is as the length argument to the `EffectScheduler.schedule` call for the expanding wall of light. It adds no meaning: the lambda gets its own `total` parameter, and the wave progress is `tick / total`. I'll drop the local and pass `JUDGMENT_DURATION` straight to `schedule`. I could rename `dur` to something clearer instead, but a copy of a constant is still a copy, and the constant's name already says what it is. I'll search the method for any other `dur` reference before deleting the local, because a leftover use would only show up as a compile error.

The same cleanup goes into the sibling swords. Blightfang's unused `radius` goes. Stormrider's `storm` alias of `launchPoint` goes, and the lambda captures `launchPoint` directly. Chaos Sword's `hole`/`origin` pair becomes a single `origin`. There should be no change in behaviour, so a check only needs to confirm that the wave still runs for the same number of ticks and the effects look the same as before.